The shared list and model classes that the classic adapters build on have names that no longer fit how they are used: the idiom and book models, the generic list adapter base, and the record type returned by the search history all carry awkward or misleading names. Every adapter repeats those names in its signatures, so the mismatch spreads. I want the classic row, search, picker and book adapters to use clear, consistent names for these shared types, with no change in what any list shows. That way new screens that reuse the idiom picker read naturally.

Right now ClassicRowAdapter extends ItemListAdapter typed on IdiomItem. Its constructor, the static bindRowItems binding adapter, onBindViewHolder, markFor and the setItems override all use IdiomItem or List<IdiomItem>. In refreshMarks it walks SearchHistory.getAll() as SearchRecord entries and collects each non-empty key into allKeys, after loading markedKeys from LearnedStore. The sibling adapters follow the same pattern: ClassicSearchAdapter and ClassicIdiomPickerAdapter use IdiomItem, and ClassicBookPickerAdapter and ClassicBookGridAdapter use BookItem. All of them extend ItemListAdapter.

The problem is naming, not behaviour. The shared types in the common package are getting clearer names: Idiom, Book, BaseListAdapter, and PinyinRecord for what SearchHistory returns. So every adapter has to follow. I also want to add a small chooser dialog that wraps ClassicIdiomPickerAdapter, hands the picked Idiom to a listener and scrolls to findPositionByKey. It should be written against the new names from the start.

I could keep the old classes as thin subclasses or leave aliases behind, but Java has no type aliases. A subclass such as IdiomItem extending Idiom would not help with generics either: a List<IdiomItem> is not a List<Idiom>, so the adapters' super(context, items) calls and binding adapter parameters would still clash. Two names for one model would also invite mixed usage. A straight rename across all callers is simpler and leaves one name per concept. In this file that means the imports, the superclass type argument, every IdiomItem parameter and local, and the loop variable in refreshMarks.

A few things need care. The loop in refreshMarks only compiles if SearchHistory.getAll() really returns something iterable as PinyinRecord, and that record still needs a public key field. I need to confirm that in the renamed class. The binding adapter attribute names, classicRowItems, classicRowClick and classicRowMarkMode, stay exactly as they are, so layouts that use them need no edit. Any layout that declares a data-binding variable by the old class name would break at build time, though, and those still need a look. The ordering matters too. refreshMarks runs before the items go to the super setItems, and marks load in the constructor before any bind. That has to stay so the first bind and every later update show the current check marks. The null guard in onBindViewHolder and the null/empty key check in refreshMarks stay as they are.

For testing, the main check is that the project compiles with no leftover reference to IdiomItem, BookItem, ItemListAdapter or SearchRecord. Behaviour should then be pinned: a row whose key is in LearnedStore shows "✓" and others show an empty string, and calling setItems after marking a key refreshes that row's mark. In the picker, findPositionByKey should return the right index for a present key and -1 for a missing one. The new dialog relies on that when it clamps the scroll position to zero.